The webview screen keeps two fields with unclear names, `uiName2` and `title2`. One holds the header title that comes from the "uiName" intent extra. The other holds the title used when sharing, which comes from the "title" extra. The names hide which is which, and `title2` is easy to confuse with the page `title` field it falls back to. Give both fields names that say what they are for, so the share and header code can be maintained safely. Also drop the redundant cast where the app name is loaded as the fallback header. Behaviour must not change.

Right now `readIntentExtras` reads "uiName" into `uiName2` and "title" into `title2`. If `uiName2` is blank, it falls back to the app name through `getString(R.string.aicai_lottery_app_name)`, wrapped in a `(String)` cast. `uiName2` goes into `initWebView` as the header text. `title2` goes into the share params under the key "title". Later, when it is blank, it is replaced by the page `title`. The code carries no bug, only poor names. The "2" suffix suggests a second copy of `title`, when in fact one field is the share title and the other is the screen header. Someone editing the share fallback could easily assign to the wrong field.

I'll rename `uiName2` to `headerTitle` and `title2` to `shareTitle`. These names match how the fields are used and how the existing comment on `uiName2` describes it. I considered renaming them to match their intent keys, such as `uiName` and `title`. I'm keeping the role-based names because `title` is already a separate field that the share title falls back to. Reusing that name would make the confusion worse. The intent extra keys "uiName" and "title" and the params key "title" stay as they are, since callers and the share handler depend on those strings. The `(String)` cast on `getString` is redundant because it already returns a String, so I'll remove it.

All the uses are private fields in this one class: the `initWebView` call, the share params map, the blank-title fallback, and the reads in `readIntentExtras`. I need to update every one of them. Because the fields are private, I'd expect no other file to refer to them. I should still search the project for the old names in case anything reaches them by reflection or in a subclass. No behaviour should change. A quick check should confirm three things: the header still shows the passed "uiName", or the app name when it is blank; the share dialog still gets the "title" extra or the page title; and the URL handed to `initWebView` is still the one passed in.